Choosing a work mode on register 200 does not send a single write. The device expects two writes in order, first to register 200 and then to register 213. To the view this must still look like one option write that starts, succeeds and refreshes the item once. Nothing in the parameters tests checks this. A regression that drops the second write, reverses the order or reports the write twice would go unnoticed. I want a test that pins this behaviour down.

The parameters tests already drive a presenter against the simulated LoggerDevice and record the callback names in calls, using await to block on a named callback. readThenWrite covers the ordinary path, but nothing covers the split write for register 200. I'll build an Item with one Register(200) and a ValueInfo whose interaction type is 2, so it goes down the option-write path. I'll use the wifi channel, wire a ParameterPresenter to view(), and call startSingleWrite. I assert on device state, not on transport internals. After writing "0002", registers 200 and 213 should read 1 and 1. After "0003" they should read 0 and 2. Two different values make it clear that both registers are written each time, rather than one value being left over from before. For the first write I also pin the exact callback sequence: onOptionWriteStarted, onOptionWriteSucceeded, onItemRefreshed. That sequence shows the two commands reach the view as one write.

For the second write I clear calls and wait on onItemRefreshed, which is the last callback. That way I don't read the registers while the 213 write may still be in flight. I call LoggerDevice.reload() at the end so the changed registers don't leak into other tests that share the device. If an assertion fails, the reload is skipped, so moving it into teardown probably deserves a look.